The test for PDF_Doc's Add only checks the error message when it is given something it cannot add, such as a plain integer. It should also confirm that the call reports failure through its result code. A message alone does not prove the error is signalled to the caller.

Right now the error-case test calls run("Add", doc, 5) and compares only resultMessage() with "PDF_DOC:(Add)Unknown Error". The handler behind Add is being tightened so that every branch checks retPdfDoc for null before using it and otherwise falls through to the final Unknown Error. That makes the fall-through path the one callers rely on. If the message were set but the code came back as success, a Lasso caller testing the result code would miss the failure, and the current assertion would not catch that.

The test just above already handles InsertPage this way: it keeps the LassoCall in a local and asserts resultCode() equals 1 before checking the message. I'll follow the same pattern for Add so both the code and the text are pinned. The text stays exactly as it is, including the "PDF_DOC" capitalisation, which differs from the other messages. Changing that text is a separate matter and would break existing expectations. The integer argument is not one of the object types the handler recognises, so it should reach the Unknown Error path.